The warning screen's help-info tabs crash or come back broken when the screen is re-created, for example on rotation or on restore after the process was killed. The tabs should restore cleanly and show their lists again, so users don't lose the screen.

Today LocalHelpInfoFragment has only a constructor that takes context, preferences and app. When the framework re-creates a fragment from saved state, it instantiates it reflectively through a public no-argument constructor. There isn't one, so re-creation probably fails. Even if it didn't, the three fields would be null. The sibling fragments MyHelpInfoFragment and OthersHelpInfoFragment have the same shape, except that OthersHelpInfoFragment takes only context and preferences, and they need the same fix.

I'll add an empty public constructor and keep the existing one so the current call sites still work. In onActivityCreated, when context is null, I'll take it from getActivity(), cast the application to GlobalApp, and get preferences from app.loadPreferences(). I use onActivityCreated because the activity is attached by then and the fields are used right after. Moving to arguments would not fit, because the context and app objects can't go into a Bundle.

A test should build WarningActivity, open the other tabs, call recreate, and check that the list refills with the expected row.